When a table view panel is given a width, its preferred height ignores that width. Wrapped labels and fitted images inside it are therefore measured as if they had their own natural width, and rows come out too short or too tall. The panel should be exactly as tall as its content needs at the width it is offered.

Today getPreferredSizeFor takes the offered width but builds its answer from getViewPanel().getPreferredDimensions(). That is a width-independent size, so the height is whatever the content wants at its own natural width. Text that wraps, or an image that keeps its shape, needs more or fewer lines at a different width, and the panel's height never reflects that. The layout side is gaining a height-for-width path: ILayoutComponent gets getPreferredHeight(width), defaulting to the old preferred height, and containers, labels and images override it. I'll ask the view panel for getPreferredHeight(width) and keep returning the offered width unchanged.

The cast to ILayoutComponent assumes the view panel always implements that interface. That probably holds for the container implementation, but it still needs a look on other platforms. A test should pin down that a panel holding a wrapping label reports a greater height at a narrow width than at a wide one.